The shell does not reliably show whether the current profile has unsaved edits. After the target database is changed, the window should read "● Unsaved Profile *". After the user picks "Do Not Save" on close, it should drop the asterisk. Users need this marker to know whether closing will lose work.

In ShellJobsTest, the close-request test already changes the target database name to "changed" and fires a WINDOW_CLOSE_REQUEST. It then chooses "Do Not Save" and checks that the database name is back to "" and that hasUnsavedChanges() is false. Nothing checks what the shell itself displays, so the dirty indicator in the title area could drift from the model without any test failing. The fix probably lives in the shell view's binding to the wizard's unsaved state, which still needs a look. The test is where I pin the behaviour down.

I use the existing shows(main, …) helper with waitFor rather than reading the model directly. The label updates on the FX thread, so polling avoids races. After the edit I wait for "● Unsaved Profile *". After discarding I need two conditions, because the plain label is a prefix of the starred one. The text must contain "● Unsaved Profile" and must not contain "● Unsaved Profile *". That proves the asterisk clears instead of the whole label disappearing.